The order list's tests only cover paging: carts without sub-orders are dropped, later pages append, and a refresh starts over. Nothing checks what the row under a cart's last sub-order shows. That row carries the amounts, the postage, the payment label and the pay countdown. Which numbers it shows depends on whether the cart is an unpaid merged cart or an ordinary one, and that is easy to break quietly. I want tests that pin these down for both kinds of cart, so that a change to the adapter or its layout can't silently show the wrong total or hide the countdown.

Today the test class for `OrderCartListAdapter` builds carts, calls `setData` and checks `getGroupCount` and `isEmpty`. It never asks the adapter for a view, so none of the binding code runs under test. The header comment describes only the pages, and I'll widen it to cover the totals and the countdown under each cart's last sub-order.

The rule I want to pin down comes from how the order list is meant to behave. An unpaid merged cart, with `showStatus` "101", shows the cart's own `payment_total_amount` and `payment_post_amount` and a running pay countdown. Any other cart shows the amounts of its first shop order. I'll check this through `getChildView` and not through some smaller helper. The visible outcome is the text in `order_tv_payamount`, `order_tv_post_amount` and `order_tv_paytstate`, plus the visibility of `order_ll_countdowntime`, so going through the real layout inflation under Robolectric catches mistakes in the adapter and in the layout ids together. I'll build the carts by parsing JSON with Gson rather than calling setters. That matches the payload field names the bean is deserialised from, and a renamed or misannotated field would then show up here as well.

Each cart gets exactly one sub-order, so child 0 is also the last row, which is the only row that should carry the totals. The first cart deliberately has a postage of "0", which should render as "包邮", and a total of "1299.5", which should be formatted with a thousands separator and two decimals as "￥1,299.50". The second cart has a cart-level total of "1" that must *not* appear. Its shop order's "20" and "12" must appear instead, and its `payment_type` of "100" should read "货到付款". I pass `null` as the convert view so the row is freshly inflated. For the time map I pass an empty `HashMap`, so the countdown has to be driven by the cart's `time_left` and not by a stored entry. How the adapter uses that map when it does hold an entry probably deserves its own check later.

For the countdown I'll assert two things. It is visible on the unpaid cart, and it is tagged with the cart id "U1" under `order_list_tag_1`, which is probably what the timer uses to find its cart. On the paid cash-on-delivery cart it must be `GONE`. If the adapter reuses rows, a stale visible countdown would be exactly the kind of bug this catches.

No production code needs to change for this. The test only needs the Android `Context`, `View`, `FrameLayout` and `TextView` imports, plus `R` for the ids. A small helper that reads a `TextView`'s text by id keeps the assertions short.